The program intensity screen in the profile area cannot get its dependencies. The component has no way to inject it, so its onboarding profile service and its weight-loss intensity resource provider are never set, and the screen cannot load or save the user's chosen intensity. The fragment should be injectable the same way the manual exercise input screen is.

Today the Injector interface exposes member-injection entry points for AuthenticatedActivity, ManualInputFragment, RemindersReceiver and others, but not for ProgramIntensityFragment from com.solveren.ui.profile. The generated DaggerAppComponent mirrors that interface. It has an inject override and a private injectManualInputFragment helper that call ManualInputFragment_MembersInjector, and nothing comparable exists for the intensity fragment. The fragment declares injected fields, probably an onboardingProfileService and a weightLossIntensityResourceProvider. Without a matching inject method those fields stay unset.

I will add an inject(ProgramIntensityFragment) method to Injector and follow the ManualInputFragment pattern in the component. That means an inject override that delegates to a @CanIgnoreReturnValue helper, which calls ProgramIntensityFragment_MembersInjector for both fields. The onboarding profile service comes from the existing onboardingProfileServiceProvider.get(). WeightLossIntensityResourceProvider is built directly with new, which only works if it has an @Inject no-arg constructor and is unscoped. I still need to confirm that. Keeping the same shape as the neighbouring fragments means no new module or subcomponent, and the fragment itself still has to call inject during attach. A test should check that after injection both fields are non-null and that the service is the same one the provider hands out.